When the user taps finish on the scan-save screen, the completion screen sometimes never opens. The dialog closes, but the app stays where it is. This happens when the database answers the insert or update quickly. Saving a scan should always lead to the completion screen.

The finish click shows the dialog and resets the progress. It then either builds folders from datas or calls insertFile()/an update. Only after all that does it set isComplate = true. The observer that handles the result posts StartMsg(1), dismisses the dialog, and opens KJScanComplateActivity only if isComplate is already true. Room can deliver the result before the click handler returns, or effectively at once. In that case the observer still sees false and silently skips the navigation. That is the hang.

I could add a second navigation path or re-check the flag after the call. The simplest fix that matches the observer's intent is to set isComplate right after updateProgress(0), before any database work starts. I'll also update the observer's comment so it says the flag is set before the insert or update. A test should tap tv_complate and wait, within a bound, for KJScanComplateActivity to start and for the activity to be finishing. The debugging dump in that test can then be dropped.